Setting a default filter for a user clears the default of every other user who had picked the same filter. In a queue where two users share a default, one user choosing a new default silently wipes the other's. Saving a default should affect only that user in that queue. While fixing this, three nearby faults should go too. Failures while building a filter clause are logged and then ignored. The duplicate-draft check excludes the current request only on one branch. Adding a date-format entry to a JSON column list overwrites the following column instead of inserting after it.

Both paths that save a default, setUserQuery and setQuery, first find the filter id the user currently has as default and then call unsetQuery(lFilterid). From its signature, that call clears OW_USER_QUERY rows by filter id alone, so it is probably what removes other users' defaults. The case to prove: 'demo' and 'user6501' both have 6501 as default in queue 202. Calling setQuery(6502, 202, "demo") must move demo to 6502 and leave user6501 on 6501. I could widen unsetQuery, but other callers likely rely on it clearing a filter for everyone, for instance when a filter is deleted; I still need to check that. A separate private unsetUserQuery is safer. It deletes where FILTERID, USERID and QUEUEID all match, maps SQLException to OWFatalException("OW-0043"), and closes the statement in finally. setUserQuery passes iQueueId and strMakerId, and setQuery passes pQueueid and pUserid.

In getFilterClause, any exception is logged as fatal and execution continues. Callers then get whatever partial or empty clause was built. A missing clause on a work query means rows go unfiltered, and that is worse than a failure. So after logging I rethrow as IllegalStateException("Unable to resolve filter clause", e). I picked an unchecked exception so that callers up the chain need no signature changes. Callers that catch broadly may need review, though.

In isDraftExist the query today reads WHERE FILTER_CODE = ? OR ( FILTERID = ? AND … MAKERID = ? AND STATUS = ?, then optionally "and REQID != ?", then the closing paren. The REQID exclusion therefore lands inside the OR's second branch. A draft matched by FILTER_CODE is never excluded, so editing an existing draft can find itself as a duplicate. The fix wraps the whole OR in parentheses and closes it before the REQID condition is appended. I leave the bind order alone, because the placeholders keep their textual order: the REQID parameter stays last.

In the JSON block, after building the object with FORMAT "yyyy-MM-dd HH:mm:ss", the code calls jsonArray.put(i+1, jsonObject). With org.json, put at an index replaces the element at that index. It does not insert. So the entry after i is lost. Before the put, I shift elements right from the end down to position i+2, copying index k-1 to k. Writing at index length appends, so the array grows by one. When i+1 already equals the length, the loop does not run and the put appends, as before. I still need to confirm how the surrounding loop advances over jsonArray. It will now meet the inserted element at i+1, and its bound may be a cached length.

Tests should pin down the two-user default case above, at minimum. Beyond that, an isDraftExist check where a FILTER_CODE match on the same REQID reports no duplicate would be worthwhile. So would a check that the element after the insertion point survives.